When the AACE server address setting changes while the app is running, the manager keeps talking to the server it first connected to. As long as that old connection stays open, it never reaches the newly configured server. Requests should go to whatever server the setting names at the time they are made, without restarting the app.

At the moment, `connect` returns the cached `connection` whenever it exists and is not closed. It reads `AppUrlConfig.AACE_SERVER_ADDRESS` only after that check, so it only looks at the address when it has to open a fresh socket. Once connected, a changed setting is ignored until the socket happens to close. I want to remember the address each connection was opened to. I'll store it right after the `Connection` is built, while still holding `connectLock`. Before reusing the connection, I'll compare that remembered address with the current setting. On a mismatch, I close and drop the old connection and then fall through to the existing parse-and-connect path.

Edge cases. If the setting becomes null, the connection is not reused. It is closed, and the colon check returns null. A failed connect leaves `connection` null, so the next call retries. I should check how `Connection.close` behaves with its running reader thread. A test should point the setting at one server, connect, and switch to a second server. It should then assert that the next request reaches the second server and that the first socket gets closed.